The Widget interface still types its callback setter on WidgetInterfaceCallback, while the widget code is moving to the multi-widget callback type. Implementations such as EmptyWidget and BaseWidget cannot keep to one callback contract until the interface takes the same type.

Today the Widget interface, which extends ViewabilityListener, declares setWidgetInterfaceCallback taking a WidgetInterfaceCallback, imported from the newmultiwidget package. Implementers are being switched to MultiWidgetCallback from the same package. EmptyWidget overrides the setter and BaseWidget stores the callback in its widgetInterfaceCallback field. Once they switch, their @Override methods no longer match the interface signature and compilation fails. So the interface has to change in step. I only swap the import and the parameter type. I keep the method name setWidgetInterfaceCallback rather than renaming it, so call sites and overrides keep their names and the change stays small.

Everything else that implements Widget or calls this setter with the old type needs a look, because it probably has to move to MultiWidgetCallback too. I also need to check that WidgetInterfaceCallback has no remaining users before anyone drops it. The main check is a clean compile across the implementers. A test could bind a BaseWidget with a MultiWidgetCallback and confirm that the callback is stored.